When the article page's script calls the bridge's loadPage or backLast, the WebView is touched from the script's own thread and not the main thread. Switching to the local article page, or going back within the page, then fails or behaves unreliably. Both actions should take effect on the main thread. Separately, multi-touch pointer-down events are not recognised reliably.

The JavaScript bridge class exposes loadPage and backLast to the page. Those methods run on the WebView's bridge thread, yet loadPage calls wvArtShow.loadUrl directly, and backLast calls the activity's onKeyDown with KEYCODE_BACK, which probably ends up calling goBack on the WebView. WebView methods must run on the UI thread. I'll wrap each body in runOnUiThread so the WebView work is queued to the main looper. Marshalling inside each bridge method keeps the fix local, so callers elsewhere need no change. The url local in loadPage stays unused, as it is today.

The multi-touch handler also switches on getAction(). For pointer events that value carries the pointer index in its high bits, and the ACTION_POINTER_n_DOWN constants carry that same index, so it does match them. Using getActionMasked() drops that index, so of those constants only ACTION_POINTER_1_DOWN still matches a masked value. A test should call both bridge methods from a background thread. It should check that nothing reaches the WebView until the main looper idles, and that afterwards the local page is loaded and exactly one goBack has happened.